The static helpers in Audio162557 and its sibling audio activities have opaque numbered names like access$3100 and access$4900, so nobody can tell what each does without reading its body. They should carry descriptive names that say what they do, with behaviour left exactly as it is.

Each of the four static helpers takes the activity and forwards to an instance method. access$3100 passes a TrackResult to handleResult with three callback objects (Audio162557$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription fields. access$5300 calls refreshViews. The numbered names carry no meaning, so I am renaming them after what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay untouched. The sibling Audio classes have the same four helpers and the same numbering, so I am renaming them the same way everywhere to keep the family consistent.

The static clearTrackInfo takes an Audio162557 argument, so it is a different signature from the instance clearTrackInfo it calls. That is probably fine, but it deserves a quick compile check. Every caller of the old names, probably inner or helper classes, has to be updated, and I still need to search the project for them. Tests should confirm that each renamed helper still reaches the same instance method with the same arguments.